The WeChat login checks in the settings screen, the order fragment and the WeChat login action all compare the installed WeChat API level against the bare number 553779201. Nobody reading them can tell what that number means, and the copies could drift apart. The checks should express this threshold through the WeChat SDK's own meaning, with login behaviour unchanged.

In SettingActivity, when the user is not logged in, a LoginDialog opens. Its onOK sends a SendAuth.Req only if wxApi.isWXAppInstalled is true and wxAppSupportAPI is strictly greater than 553779201. OrderFragment has the same check. WechatLoginAction has the inverse: it shows a toast and returns when WeChat is missing or the level is at or below the number. The number is the highest level still treated as too old, but as a literal it explains nothing. The WeChat SDK already publishes a constant for this threshold, Build.TIMELINE_SUPPORTED_SDK_INT, and I expect it holds the same value. I'll check that before relying on it. Using the SDK's own name keeps the three sites tied to one source instead of adding a project constant that only copies it. I am also renaming mLoginDialog to loginDialog, because the m prefix suits fields, not a local val.

The comparisons must stay exactly as they are: strict > in the two login handlers and <= in WechatLoginAction, so exactly the threshold level still counts as too old. Each of the three files needs the Build import. A test should pin that boundary by stubbing wxAppSupportAPI to the threshold and to one above it. It should check that a request goes out only in the second case, and that a missing WeChat app still blocks the request.